Several test classes each read a catalogue picture's recorded service answer from its JSON file and build the app's enriched-image model by hand. The same few lines are copied across these tests. They should share one way of getting that answer, so the tests stay consistent and easier to maintain.

Right now OnprintFunctTest's catalogueActions reads TestSupport.CATALOGUE plus the id plus ".json" into a UTF-8 string. It wraps that string in a JSONObject and builds an ONprintEnrichedImage with RuntimeEnvironment.getApplication(), then maps its actions by type. ImageGalleryViewTest and ArViewTest do nearly the same thing. ArViewTest even builds the path differently, with Paths.get taking two arguments and the "UTF-8" charset given by name. Each copy carries its own imports for Files, Paths and JSONObject.

I'll add a static helper to TestSupport that takes a catalogue id and returns the parsed ONprintEnrichedImage. All three callers will use it, and each test file drops the imports it no longer needs. In this file only the file-reading lines go away; the loop that keys actions by getType stays the same. The helper uses the Robolectric application context. ArViewTest and ImageGalleryViewTest currently pass their own app, which is probably the same application, but that is worth a check. The tests themselves should behave as before, since they still read the same JSON files from the same place.